The adapter that lists thermal spot (ThermoModel) rows for a project is called ProjectListAdapter2. The name suggests a second project list and is easy to confuse with ProjectListAdapter. Rename it so it plainly says it lists spots, and update every place that uses it.

In this listener, case 5 casts the click target to ProjectListAdapter2. It takes that adapter's context and treats the value as a ThermoModel, then branches on whether the context is a ToDoAttachActivity. The class itself says it lists ThermoModel rows for the selected project and handles rename, export, share and delete for them. ProjectListAdapter is a separate class, so the "2" name tells a reader nothing and invites mix-ups. Keeping the old name as an alias would let the confusion persist, so I'd rather do a plain rename across the codebase.

The rename only works if every reference changes with it. That means the class itself and its self-typed fields bindingAdapter and lastBoundAdapter. It also means the this@ label in the share code and the static selectedThermo. The callers to update are ThermoClickListener, ToDoAttachActivity, NoteAttachActivity, ThermoOverviewFragment and RenameDialog, plus the comment in SpotPdfExportTest. Here it is just the import and the cast in case 5. Behavior should not change, so passing compilation and the existing export test is the check.